The start test assumes that after logging in as "test", both the session user's name and the main screen's name label read "test". That is the account name, not the user's name. Both should show the nickname the profile keeps for this user, 张三, so the test checks what users actually see.

Right now the test logs in with "test"/"123456" and asserts that UserSession.getLoginDto().getUser().getName() equals "test" and that tv_name on MainActivity shows "test". The getName field is the one the profile screen edits. The profile test changes it to 李明明, and after my companion edit it restores it to 张三 through the m=21 request instead of the old value. So the backend's stored name for this user is probably the nickname 张三, and the login carries that through. Expecting the login string only passes if the account and the nickname happen to match.

I'll update both assertions to "张三" and add a short comment saying it is the profile's nickname, so nobody "fixes" it back to the account name. The user-id check and the non-empty title check stay as they are. The test should pin the same value in the session object and in the on-screen label, so a mismatch between the stored login data and what MainActivity renders shows up. This only holds if every test that renames the user restores 张三 afterward, which is why the profile test's cleanup has to restore 张三 as well.